With auto-sync turned on, dragging a class or package into another package in the class diagram does not carry its Java source along properly. The handler of the old owner sees the element leave and treats it as a deletion, so the source is dropped instead of moved. The next build can also undo the move in the model. Other open diagrams lose the node instead of re-parenting it. A reparent should move the compilation units, or the whole package tree, into the new Java package, and undo should move them back. Every open diagram should follow the move and keep tracking later Java edits.

Today, when a UML classifier or package leaves a package, the PackageHandler removal branch calls removeClassOrInterface or removePackage without asking why the element left. A reparent in EMF reaches the old owner as a REMOVE and the new owner as an ADD. So the old container deletes the compilation unit, and the new container's AbstractContainerHandler attaches an AddAdapter and waits for a name. That is the path for a freshly created element, but a moved element is already named, so nothing happens on that side. In the diagram, NodeModelElement behaves the same way. On REMOVE it disconnects the child and clears its UML2 element. On ADD it attaches an AddAdapter that never fires for a named element. A second open diagram therefore loses the node.

What separates a move from a deletion is whether the old value still has an owner when the REMOVE notification is handled. My guess is that by then it already points at the new owner; I want the tests to confirm that. If it does, I can branch on it. A classifier that still has an owner goes to moveClassOrInterface. That method moves the compilation unit into a package fragment named after the new owner's absolute name, and JDT rewrites the package declaration. A package that still has an owner goes to movePackage. That method collects every fragment in the source folder whose name equals the old name or starts with it plus a dot, and renames each one. Sub-packages go first, in reverse sort order, so the old folders empty out and disappear. On the ADD side, a named element is skipped in the container handler, because the old owner already did the Java work. In the node, a named element is added to the diagram directly through addToDiagram instead of waiting on an AddAdapter.

I prefer this to a dedicated "move" command that touches Java explicitly. Diagram edits, undo and other editors all go through the same UML notifications. Handling the move there means undo works for free, since it is just another reparent back. The REMOVE handling in NodeModelElement needs the same idea. If the element's new owner has a node in this diagram, and that node is not this one, the child node is moved there with its children and connections. The diagram lookup has to happen before the loop, so I hoist getClassDiagram out. Only when there is no new parent shown does the old disconnect-and-clear path run.

Edge cases need care. A class dragged to the diagram root lands in the default package, so the moved source must have no package line. Moving a package with a sub-package must take the sub-package along, and restore both on undo. The old package folder must be gone afterwards. A later build must not pull the class back into its old package from stale Java state. Undo must put the package declaration back.

The drag itself needs a test helper. The existing test builds orphan and add requests inline with a move delta in figure-local coordinates. For nested containers I need absolute coordinates. I factor that into a drag helper that translates both the target's content pane point and the node's top-left to absolute before computing the delta. The helper should target the content pane, so the add lands inside the package compartment.

The first test should enable auto-sync via the persistent project property, and both tests do a first full build. Then they write Java files and build again so the classes appear in the open diagram. One test drags Cart to the root and checks that the file moved and kept its body. It rebuilds, undoes, then drags the shop package into a new package and checks that the Cart and Box files followed, and reverts. A second test opens another diagram on the same project and checks that its node follows a drag made in the first diagram, keeping its one child, and that undo returns it to shop. A later Java edit adding a field must still show up in both diagrams.